In OrderConfirmClickListener, the field holding an OrderView.OrderNotifyTask is called `owner`, and the task itself also has an `owner`. This makes `owner.owner.dialog` confusing to read. Rename the field so it is clear it refers to the task, with no change in behaviour.

The listener keeps an OrderView.OrderNotifyTask in a public final field named `owner`. In onClick it dismisses `owner.owner.dialog` and then starts a new task with `owner.owner.new OrderNotifyTask().execute()`. The doubled `owner.owner` hides that the first hop is a task and the second is the enclosing OrderView. The existing comment already speaks of "the owner" and "the task held here" as two different things, so the name is wrong. I'll rename the field and the constructor parameter to `task`. The body then reads `task.owner.dialog.dismiss()` and `task.owner.new OrderNotifyTask().execute()`, which keeps the same behaviour: dismiss the dialog, then run a fresh task on the owner rather than reusing the held one.

The field is public, so other code may read `listener.owner`. That needs a search of the project before renaming. A full rename is cleaner than adding an alias or a getter. No test should need new logic. An existing click test, if there is one, should still check that the dialog is dismissed and that a new OrderNotifyTask runs.